Opening another user's library (LibraryFragment2) does not work with the swipe-list binding. The binding's empty-state LinearLayout field is wired to the wrong view, but LibraryFragment2 shows that view as its whole screen. The binding should match the layout, so that the other-library screen opens and shows that user's titles.

Today the generated-style binding for R.layout.r4 builds its fields from the tagged views. The emptyLayout LinearLayout is taken from bindings[4], and the class comment says the field views carry tags binding_1 to binding_5. In the layout, though, the root LinearLayout is the empty layout itself, and LibraryFragment2 returns emptyLayout as its view. So the field should be bindings[0], the root slot. There is probably no binding_4 tag at all, which would leave bindings[4] null or pointing at the wrong view. I keep the constructor's argument order and only change which slot feeds emptyLayout. I also correct the comment to say that the root is emptyLayout and that the other fields use tags 1, 2, 3 and 5.

The existing loop over bindings to set tags should still be checked, so that the root isn't handled twice in a harmful way. Alongside this, ContentViewModel now posts the library feed instead of setting it on a background dispatcher. FeedActivity and LibraryFragment also gain their menu, share and remove handlers. A test should post OpenOtherLibraryFragment for another user. It should then wait for LibraryFragment2 to become the current fragment and check that its view shows both of that user's titles.